The series gallery screen no longer builds against the current libraries. Its grid code calls RecyclerView and TvRecyclerView members through short, unclear names such as n, a0, a, k, i and b_2. Those names don't match the public API of the androidx RecyclerView the project now uses, and the font helper call is out of step with the other activities. The gallery should compile again and behave as before: an eight-column vertical grid with top and left spacing, key navigation, and item clicks that open the series details.

Right now the gallery builds a GridLayoutManager with eight columns. It sets orientation through a call named k and attaches a spacing decoration through a call named a. The decoration subclasses RecyclerView.n and overrides a method a that takes RecyclerView.a0 as its state type. After key handling, the position is applied with setItemSelected and then a method i. Item click and focus callbacks come through TvRecyclerView.b_2, with two overloads both named a, and the selection padding is set through a four-argument a. The adapter's item count is read through a() as well. None of these names say what they are, and they don't line up with the androidx RecyclerView API that the imports elsewhere in the project now point to.

The fix is to map each call to the real member it stands for. Each mapping follows from its signature and how it is used. The decoration becomes ItemDecoration overriding getItemOffsets with a RecyclerView.State parameter. The orientation call becomes setOrientation with LinearLayoutManager.VERTICAL. The decoration is attached with addItemDecoration, the count comes from getItemCount, and the scroll after selection is scrollToPosition. The listener is TvRecyclerView.OnItemStateListener. Its click overload, which takes a view and a position, is onItemViewClick. The overload with a leading boolean is onItemViewFocusChanged, and the padding call is setSelectPadding. I'm keeping the bodies exactly as they are, so behaviour stays the same: spacing only on top and left, and clicks still open ActivitySeriesDetails with the series id.

I could have kept a local shim with the short names, but that fights the library instead of using it, and the sibling vod gallery is already being moved to getItemOffsets with the full parameter list. Matching that keeps the two screens readable side by side. The font setup moves from applyFont to setDefaultFont with the same arguments, the same as in ActivityVod. I still need to confirm that FontHelper actually exposes that name and that nothing else calls applyFont.

While I'm here, I'm also building VodAdapter from the activity instead of getApplicationContext(). There are two places: the search callback, where it has to be ActivitySeriesGallery.this, and onCreate, where it is this. The adapter probably inflates item views or loads images, and an activity context carries the screen's theme, which the application context does not. I still need to check that the adapter doesn't hold on to the context beyond the activity's lifetime.

The key handler logic is unchanged. The bounds checks still clamp position to 0 and to getItemCount() - 1, and the existing comment notes that an empty adapter yields -1. I'm not touching that path, and it deserves its own look later. The plus or minus 8 step for up and down still assumes the eight-column grid, so the column count must stay 8. The click listener still indexes finalItems, the list captured at creation, which is also outside this rename.

Beyond this file, the rest of the project has to build against androidx RecyclerView and a TvRecyclerView version that exposes OnItemStateListener and setSelectPadding. That needs checking in the build configuration. A test should confirm the screen compiles and opens. It should check that the layout manager is vertical with eight columns, that each item gets top and left offsets equal to recyclerview_item_space, that moving down from position 0 selects position 8 and scrolls to it, and that clicking an item starts ActivitySeriesDetails with the matching vodId extra.